The click handlers that dialogs use to change their state do not fit the rest of the UI code. The state field is typed with an unclear type, R.e0_2, instead of the Compose runtime's MutableState that the screens now pass around. So call sites that hold a real MutableState cannot build these handlers without awkward conversions. Kind 13 also resets the state to a date-selection sentinel, but the screen using it expects the import flow's initial state. The handlers should accept the standard Compose state type, and each kind should write the value its screen expects.

DialogStateAction is a Function0 that switches on `kind`. Each kind except 9 and 10 writes one fixed value into `state`. Kinds 0, 3 and 6 go through the UiHelpers.setBooleanState helper. Most other kinds call setValue with true, false or null. Kinds 9 and 10 cast the current value to YearMonth and step it back or forward by one month. Kind 13 writes DateSelectionState.EMPTY. The field and constructor parameter use R.e0_2, and so do the local copies in kinds 9 and 10. Sibling handlers such as ResetStateAction, ThemeChoiceAction and TopBarContent2 are moving to androidx.compose.runtime.MutableState. The screen code that builds this class under an alias will hand it a real MutableState, so this class has to follow.

The narrowest fix is to retype the field, the constructor parameter and the two locals as MutableState. I'll keep the class raw-typed like its siblings, because the kinds store Booleans, YearMonths, null and a sentinel object, and no single type parameter covers all of them. The boolean helper for kinds 0, 3 and 6 must accept the new type. I'll point those calls at the UiHelpers entry point that takes a MutableState flag. I will not copy DismissAction, which calls AppComposables, so this file keeps its own helper host. Kind 13 should write the import screen's initial-state singleton instead of the date sentinel. I should check that whatever reads this state handles that object. The class doc comment mentions the sentinel, so I'll update it too.

Behaviour should otherwise stay the same. Negative kinds and kinds above 21 still fall to the default and set false. Kinds 9 and 10 still throw NullPointerException on a null value, and January still rolls back to the previous December. A test should build the handler over a plain mutableStateOf for each kind and check the value written. It should cover kind 13's new value and the month wrap-around, and check that kinds -1 and 22 set false.